In the player activity test, the check that receiving a session result gives the PlayerView a new player is written as assertEquals(true, …) on a != comparison. When it fails, the message only says true versus false and hides which player objects were compared. The assertion should state identity directly and report useful output on failure.

Right now the test stores the PlayerView's player as before, feeds a result with code 64 through shadowOf(session).receiveResult, and then checks that first(video, PlayerView.class).getPlayer() != before wrapped inside assertEquals(true, …). The logic is correct, since it compares references, which matches the intent that a new player instance gets attached. The weakness is that a failure reduces to "expected true but was false" with no sign of the objects involved.

JUnit's assertNotSame(before, actual) checks exactly the same reference inequality and reports "expected not same" when it fails. I use that, with its static import next to assertEquals. I avoid assertNotEquals because that falls back on equals(), and Player probably does not override it, so it would blur what the test is asking. The test still pins down that a result of code 64 swaps in a fresh player instance. The other assertions in the test stay as they are.